After a successful avatar change, the app logs the success event but then shows the result to the user as an error snackbar, displaying the raw value it was handed. Users should see the upload's success message styled as a success, so a successful change no longer looks like a failure.

Today ChangeAvatarJob logs attempt_change_avatar with status success and then calls showError on $avatarRepository, which is the snackbar message sink, passing $avatarUrl. The class comment and the inline comment both describe this value as the avatar URL. The analytics event and the snackbar therefore disagree: the event says success, while the user sees an error-styled snackbar whose text is that string. Judging from how the job is constructed, $avatarUrl actually holds the upload's success message, the upload_success text, and not a URL. The field name is misleading, but I am leaving it alone to keep this fix small.

The fix is to call showSuccess with the same value and to rewrite both comments so they say what the field holds. Renaming the field would mean touching every place the job is created, so I am not doing that here. No other files change. Those callers probably need a check that they really pass the resolved success string, and the sink needs a check that it exposes showSuccess. A test should use a fake sink and the job's single step, and confirm two things: the analytics event is still logged with status success, and the sink gets exactly one showSuccess call with the given message and no showError call.